The scanner tests are unreliable under Robolectric. A scan can reach its result screen without the test noticing it, so the test times out. A test can also fail when it writes pictures through the FileProvider, because the data folder is new for each test. The scanner tests should pass on their own and as a full suite, with the same outcome each time.

At present `analyseToResult` clicks done and waits up to 60000 ms for one of the match, possible or unknown status texts. That ties the test to the exact status line the scanner shows. If the status wording or placement changes, or the result screen shows some other state, the wait never succeeds even though analysis finished. The result screen probably always offers the "search catalog" button, so I'll wait for `scanner_btn_search_catalog` instead. That signals "a result is on screen" no matter which verdict it is. Tests that care about the verdict can still check it after this point.

The second problem is FileProvider. It caches its path roots per authority in a static `sCache` for the whole process. Robolectric gives each test a fresh data folder, so a later test probably resolves files against a stale root. In the `@Before` setup I'll clear that map through reflection. This depends on a private field name, which is fragile, but there is no public reset. A test should run two camera scans in separate tests and see both reach a result.